When an asynchronous wait in NativeAdTest times out, the failure says nothing about what happened, so a flaky or broken run can't be diagnosed. Waits should fail with the recorded ad events in the message, and the bad-image scenario's setup should be self-explanatory.

The await helper in NativeAdTest is static and wraps TestSupport.await(condition) in a bare assertTrue. When the condition never becomes true, the test fails with a plain assertion error that carries no message. It leaves out the events the listeners collected, which are the one thing that would show whether the ad loaded, failed, or never reported back. Other assertions in this class already pass events.toString() as the message, so await should do the same. That means dropping static, because events is probably an instance field and a static method can't reach it. Callers inside the test methods keep working unchanged, though any static caller would need a look.

While I'm here, the "native-badimage" load gets a short comment saying the CDN answers the main image with HTTP 500, so the intent of that case is clear. Behaviour doesn't change. The value is that a timeout now prints the event log.